The live map wallpaper stays on whatever area it first drew. When the device gets a new GPS fix while the wallpaper is showing, the map does not follow. Users expect the wallpaper to recentre on where they are now. A fix that arrives after start-up should repaint the wallpaper around the new position.

The engine gets its map view from the tile cache and its host from the map controller's overlay controller. It repaints on preference changes, on visibility, and when tiles arrive. Nothing ties it to the host's location providers, so a fix that comes in after the start-up redraws is never reflected in the drawn map. Paint already centres on the current location, so all that is missing is a redraw when a fix arrives. I'll make the engine a TaskListener and register it with mapHost.getNavigator() right after mapHost is obtained. onLocationResult calls redraw(). onCodeResult does nothing, since a provider status change leaves the map as it is. Adding a separate location callback would duplicate what the navigator already delivers. Whether redraw itself checks visibility still needs a look.

For the test, I'll pull the wallpaper start-up in MapWallpaperTest into a reusable shown() helper, and make MapStart.fix public so a test in another package can call it. The new test idles past start-up and checks that the centre is still the initial latitude. It then feeds a fix and asserts the centre's latitude and longitude in microdegrees.